The reading screen and its neighbours call shared helpers whose class and method names are single letters and odd symbols (things like `x6.ܘ` or `w6.ʝ().ը`). Nobody can tell from a call site whether it fetches a page, writes a preference, loads a banner or shows an ad, which makes reviewing and changing these screens slow and risky. I want those helpers to have descriptive names that say what they do, used consistently by every screen and test. Behaviour must stay exactly the same: same preference keys, same ad gating, same banner handling.

Right now ReadActivity leans on five helper classes imported from the `kotlin` package, and none of their names say anything. `showErrorToast` asks `z5.ͷ(this)` whether to show the not-found toast, which reads like a network check. Both document loads run `p6.א(ő(url, urlHome))` inside `async(Dispatchers.IO)`, so `p6.א` fetches a page. The previous-episode action stores the index with `x6.ܘ` under "CURRENT_EPISODE_WATCH" and the anime JSON with `x6.ɨ` under "CURRENT_ANIME_WATCH". `onCreate` reads "KEY_ANIME_DETAIL" with `x6.ค` and gets the current episode from `z5.ࡣ(this)`. The spinner listener, once `selectionCount > 1`, wraps the episode switch in `w6.ʝ().ը(this@ReadActivity) { ... }`, an ad shown before the callback runs. The banner is attached with `v6().ࡣ(...)` in `onCreate` and again in `onResume` when `bannerLayout?.isDestroyed == true`.

The problem is only readability: every one of these calls has to be decoded from its arguments and context. So I rename the helpers and their methods to names matching what each call does: `PageFetcher.fetchDocument`, `BannerLoader().load`, `AdManager.getInstance().showAd`, `PrefUtils.putInt/putString/getInt/getString`, and `AppUtils.isNetworkAvailable/getAnimeFromIntent`, plus `openScreen` for the call that starts ReadActivity elsewhere. I considered adding readable wrapper functions that delegate to the existing ones, which would avoid touching every caller, but that leaves two names for each operation and the unclear ones would keep getting used. A straight rename across all call sites is cleaner.

The trap is that the same symbol means different things on different receivers. `ࡣ` is "get anime from intent" on `z5`, "load banner" on `v6`, and "get int" on `x6`; `ɨ` on `x6` writes a string, while a top-level `ɨ` is also imported in DetailActivity and is something else. I have to map each call by its receiver and arguments, not by symbol, and double-check the preference ones in particular: `ܘ` is put-int, `ɨ` put-string, `ࡣ` get-int, `ค` get-string. Mixing put-int and put-string would not always fail to compile cleanly in a way I'd notice, so I'll check each call's value type.

I am deliberately leaving `ő`, `ɨ`, `ʝ` and the other top-level functions alone in this pass. Their roles (URL joining, parsing a document into `MyAnime`, a RecyclerView setup call) are guessable but less certain, and renaming them belongs in a separate step once I've confirmed what each does. Nothing about arguments, keys, the `selectionCount > 1` condition, callback bodies or the `isDestroyed` check changes.

Beyond ReadActivity, the same helpers are used in DetailActivity (which also uses `c6.ޖ` for toolbar setup, becoming `ToolbarUtils.setupToolbar`), RecentFragment, and the DetailReadTest instrumentation test, which reads preferences through `x6` directly. All of those need the new names, as do the helper class definitions themselves; other callers in the project probably exist and a project-wide search for the old names is needed so nothing is left referencing them.

For testing, this should be a behaviour-neutral change, so the existing DetailReadTest assertions are the right guard: they pin "KEY_ANIME_DETAIL" matching the serialized anime, "KEY_TOTAL_EPI_WATCHED" incrementing only on the first open, "CURRENT_EPISODE_WATCH" holding the selected position, and "CURRENT_ANIME_WATCH" carrying the right anime URL. If the put/get mapping were wrong anywhere, those values are exactly what would break, so I'll make sure the test reads them through the renamed accessors and still expects the same values.